The background adapter that lists downloadable wallpaper themes is hard to read. Its parameters have meaningless names like `modelHeaderList`, `i` and `finalModel1`. The view holder looks up three views it never uses, one of them through another library's resource class, which leaves dead imports behind. The progress dialog's style is set with a bare number. Please tidy this so the code says what it means. Nothing users see should change: the same dialog, download path, file names and log output must stay exactly as they are.

Right now the constructor takes the theme list as `modelHeaderList` and stores it in `items`. `onCreateViewHolder` calls its view-type argument `i`. `downloadAndApply` takes the list as `finalModel1` and indexes into it five times: once to log the image path, twice to cut the extension from the last dot, once to build the `"/" + fileName + end` target name, and once to build the download URL from `AppPreferences.baseUrl`, while the completion runnable that calls itself again once the file exists passes it on. None of these names says what the value is. That is the main reason the method reads poorly.

I'll rename the list parameter to `themes` in `downloadAndApply` and to `items` in the constructor, which matches the field it fills. I'll rename `i` to `viewType`, since that is what RecyclerView passes. The anonymous `Runnable` captures the parameter, so its call has to use the new name as well. The parameter is already effectively final, so the capture keeps compiling. The doc comment above the method mentions the parameter by name, so it needs the new name too. The log call is a separate case. Its string literal still contains the text "finalModel1", and I'm leaving that text alone. Only the expression after it changes. That keeps the logcat output identical for anyone filtering on it, which fits the goal of changing nothing at runtime.

In `BackgroundViewHolder`, only `previewImage` is kept. The other three lookups go into locals that are dropped at once: `selected`, `progressBar` from `com.yalantis.ucrop.R.id.progress_circular`, and `mainLayout` from `R.id.rl_main`. `findViewById` only searches the hierarchy, so dropping those calls changes no behaviour. With them gone, the `LinearLayout` and `ProgressBar` imports have no users and can go. `ImageView` is still used for `previewImage`, so that import stays. I'd rather delete the lookups than wire them up, because nothing in the adapter asks for a selected marker or a per-item spinner. Adding that would be a feature, not a cleanup. Whether the layout still needs those views, or this file still needs the ucrop dependency, is something to check separately.

For the dialog, `setProgressStyle(0)` becomes `setProgressStyle(ProgressDialog.STYLE_SPINNER)`. That constant is 0, so the dialog looks the same. The comment above it currently explains that style 0 means spinner. Once the constant is named, it only needs to say that the spinner shows no byte progress and that outside touches don't close it. The title, message, `setCanceledOnTouchOutside(false)` and the null check around the dialog stay as they are.

Because the change is meant to be purely cosmetic, some things must not move. The download directory string `mApp.storagePath + "/DIYBackground"` stays as it is. So does the existence check against `mApp.storagePath + "DIYBackground" + _fname`, and so do the extension and file-name logic. I'm not touching how those two paths are built, because a rename is the wrong place to change where files land.

A test should pin down that behaviour holds. For an item with fileName "sky" and an imagePath ending ".jpg", the target name is "/sky.jpg" and the URL is baseUrl plus the imagePath. When the file is missing, a download request is built and the dialog uses the spinner style. When the completion runnable runs, it re-enters `downloadAndApply` with the same list and position. Inflating a view holder should still find `img_wallpaper_preview` and nothing more.